The interactive ad fragment never fires the click tracking request that the ad response gives in its root element's "click" attribute. It also sends the view request from onAttach, which is the wrong moment. Click tracking should work, and the view URL should be requested once, at the right point in the lifecycle.

In onLoad, the code reads the "click" attribute from the Document node itself. A DOM Document has no attributes, so getAttributes() returns null. The check therefore always fails, and the click URL, including its "[!rnd]" replacement, is never read. The attribute belongs to the root element, so I'll read it from getDocumentElement(). I'll keep the same null guard on the element's attributes and on the named item, so responses without "click" still pass through quietly.

onAttach currently calls XMLTransport.api(viewUrl, this) whenever viewUrl is set. Attach can run before the fragment is ready to handle onLoad. The view request is also probably issued elsewhere in the fragment, so this call would duplicate it. I still need to confirm that before I drop the call, and keep only the bare super.onAttach. A test against the stub ad server should pin three things: the view URL is hit exactly once, the click URL is requested, and its "[!rnd]" placeholder is replaced with a number.